The search results adapter calls image loading and database lookups through short, meaningless names such as `l`, `c.d.a.b_2`, `r.c_4` and `c.f.c.d.l`. This makes the code hard to read, hard to maintain and hard to build against the published libraries. It should use the normal Glide and Firebase Realtime Database APIs under their real names, with the same behaviour: centre-cropped, fully disk-cached thumbnails, and a one-time lookup under "Food Data".

Right now `LoadImage` gets a request builder of type `l` from `c.d.a.b_2.c(mCntx).c()`, passes it the url with `a`, then chains `a()`, `a(r.c_4)` and `a(ref_id)` with casts back to `l`. The click handler builds a reference with `c.f.c.d.l.b().c().b("Food Data").b(SearchResult)` and attaches a `SearchResultLookupListener`. Nothing about these names says what they do. The nearby files I'm working on use the same pattern. Home screen and comments code go through the same `c.d.a.l`, `r.c_4` and `i_2` calls. They're being moved to `Glide.with(...).asDrawable()`, `DiskCacheStrategy.ALL`, `RequestBuilder` and `FirebaseDatabase.getInstance().getReference().child(...)`. So this adapter should use the same vocabulary.

My reading is that `a()` is `centerCrop()` and `a(r.c_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, which fits how the comments file's equivalent maps. The final `a(ref_id)` becomes `into`, and `a(listener)` on the reference becomes `addListenerForSingleValueEvent`. I'm keeping the raw `RequestBuilder` and the casts rather than switching to a fluent chain. That matches the rest of the code and keeps each step one-to-one, so behaviour is easy to compare. I drop the old imports and add the Glide and FirebaseDatabase ones. `SearchResultLookupListener` should probably be checked to confirm it implements `ValueEventListener`. A test should check that a result tap reads `Food Data/<name>` once, and that thumbnails still load centre-cropped.